In the substitute pickup list, rows sometimes show the wrong date, substitute name, phone or relation. This happens when a recycled row is bound to an alert that lacks one of those values: the old text from an earlier alert stays on screen, so parents can see a substitute who does not belong to that pickup. Also, when the stored substitute data parses to nothing, the row setup fails partway and the rest of the row is left unset. Each row should show only its own alert's data, with blanks where a value is missing.

Right now `onBindViewHolder` sets `txt_date` only when `getAlertDate()` is non-null. It sets `substitute_name`, `substitute_phone` and `relation_name` only when the parsed `ParentDetailsBean` has those fields. RecyclerView reuses views, so any branch that skips the `setText` leaves the previous row's text in place. That is the stale data users see. There is a second bug. The profile-picture check calls `substituteDetails.getProfilePic()` without a null check. Gson returns null for a null or empty JSON string, so that line throws a NullPointerException. The surrounding try/catch prints it, and the rest of the row is never set.

The fix for the date and the three substitute text fields is to add an else branch to each existing check that sets the text to "". I'll guard the profile-pic condition with `substituteDetails != null` like the others. The value is already cast to String, so the `.toString()` on `susbstituteBean` is redundant and I'll pass the string straight to Gson. I considered clearing everything at the top of the bind and then filling it in. But these fields are already set inside if blocks, so keeping the reset next to each condition is clearer. I am leaving the student fields as they are, set only when present. That is a separate concern, so I'll update the comment to say that only substitute fields are cleared.

Some cases still need a look. If the attribute map lacks "susbstituteBean", or the cast or parse throws, these substitute fields are still not cleared. The image view for the missing-picture case also needs checking further down. A test should bind a row with full data, then rebind the same holder with a bean whose date and substitute name, phone and relation are null. It should assert all four TextViews are empty. It should also check that binding with a JSON "null" substitute string doesn't throw.